The list screen is out of step with the rest of the app. It still extends the old `d_2` base activity and imports `settings.SettingsPrefs`. It calls `isSoundEnabled` and passes the chapter index under `Detail_activity.positionExtra`. The other screens now use AndroidX `AppCompatActivity`, the `prefs` package for settings, `isSoundOn`, and a `POSITION` key on `Detail_activity`. The list screen needs to match so it compiles. Its click sounds should keep following the user's sound setting, and tapping a row should still open the right chapter.

Today `ListActivity` extends `d_2` from package `c`, and I'm not sure what that class provides. The click-sound check appears twice: once in the activity and once in the adapter, which holds the application context. Both places call `SettingsPrefs.isSoundEnabled` from `settings.SettingsPrefs`. The adapter's click handler starts `Detail_activity` with the row position under `Detail_activity.positionExtra`, and it adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-Activity context. The other activities are moving to `AppCompatActivity`, to `prefs.SettingsPrefs` with `isSoundOn`, and to a `POSITION` extra key on `Detail_activity`. Left as it is, this file would no longer line up with them.

I'll swap the base class for `androidx.appcompat.app.AppCompatActivity` and point the import at `prefs.SettingsPrefs`. Both sound checks become `isSoundOn`, and the intent extra uses `Detail_activity.POSITION`. I considered keeping `d_2` or adding a shim for the old method name. I'm not doing that, because the sibling screens (`ListActivity_favourite`, `MainActivity`, `Setting`, `Splash`, `Detail_activity`) all make the same move, and a one-off alias would just keep two names alive. The `x0` imports stay as they are. I should still confirm that nothing in this file relied on a `d_2`-only member that `AppCompatActivity` lacks.

Behaviour should not change. Sound plays only when the setting is on. The list still sends the row position, while the favourites list sends the stored chapter number. The new-task flag stays. A test should check three things: with sound off, a tap plays no click; the intent carries the tapped position under `POSITION`; and `Detail_activity` reads that same key.